Select screens mark the department/person filter item with a bare 100 and the team filter item with 200. The same magic numbers are repeated across activities and presenters. A typo or a changed value in one place would quietly break filtering. These tags should have one shared, named definition that every screen uses.

Every BaseSelectActivity2 subclass that builds a DEPT_AND_USER_ITEM_SELECT item calls setTag(100). The screens that read the selection back, such as the processSure logic in the stat visit and stat contact screens and ContactSelectPresenter's value loop, compare getTag() against the literal 100. StatOpporSelectActivity does the same thing with 200 for its TEAM_SELECT item. Only the shared literal and a few comments tie the writers to the readers, so the coupling is implicit. I'll define named constants on BaseSelectActivity2, since all these activities extend it and the presenter can reference it statically. Putting them in each subclass would just copy the duplication. Other tags, like the 9 in ContactSelectPresenter, are left alone for now.

In this plan-select screen, multiSelectItemOne gets the department-and-user constant, and its processSure, if any, probably needs the same look. The numeric values must not change, since any unconverted reader still compares against 100 or 200. A test should check that each screen's dept/user item is found by its reader and that the team id is still picked up.